The paged list menu draws its row text with a bare numeric anchor of 20. A reader has to know the MIDP anchor bit values to see that this means top-left. The calls should say what they mean, in line with the readable anchors being adopted across the other drawing code.

In PagedListMenu's row painting, each item's text goes through AppState.bigFont.drawString with the anchor 20, in two places. One is the marquee branch, used when the text is wider than the menu and the row is focused; there the text is doubled and drawn at this.x + 10 - this.scrollOffset. The other is the plain branch at this.x + 2. In MIDP, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so layout does not change at all.

I'm keeping the bitwise OR of the standard Graphics constants rather than adding a local alias. That matches how ChoiceMenu, Draw, BaseScreen and UnderlinedTextItem are being rewritten, and it keeps the font's drawString contract unchanged. The marquee arithmetic, the 3-pixel step and the reset logic stay as they are. A useful check is that the anchor value still equals 20, and that rows render at identical positions in both branches.